The attachments list screen, like several other screens in the app, looks up its views through a nonstandard `R.ViewIds` class rather than the usual generated `R.id` resource IDs. We want every view lookup in this activity and its row adapter to use the standard `R.id` references. That keeps the code consistent with Android conventions and with the rest of the project.

Right now `AttachmentsListActivity` finds its `ListView` in `initViews()` through `R.ViewIds.attachments_list_listview`. The adapter's `getView` fills its `ViewHolder` (icon, title, author, time) with `R.ViewIds.attachment_list_item_*` constants. Where `ViewIds` comes from is unclear. Other classes such as `DepartmentActivity` even import `com.calvivik.view.R.ViewIds` directly. The standard aapt-generated class for view IDs is `R.id`, so I'm moving every lookup over to it. That means replacing each reference rather than aliasing `ViewIds` to `id`, which would keep the odd naming alive.

The ID names stay exactly the same. Only the enclosing class changes, so the layouts `attachments_list_item` and the activity layout need no edits, provided they declare those IDs with `@+id/`. That's probably true, but I should confirm it. The same replacement has to happen across the other activities and adapters that use `ViewIds`, including comparisons like `id == ViewIds.back` in click handlers and any leftover `ViewIds` imports. A successful compile is the main check. After that, a quick check that the attachment rows still show the icon, title, author and time confirms the IDs resolve to the right views.